The GraphQL adapters import their JSON reader/writer and adapter types from the packages b3 and x2, whose names are unclear, and these imports need to point at the published Apollo Kotlin runtime. Adapters like the one for CreateSessionMutation should compile against the real com.apollographql.apollo3 API so the code builds and stays maintainable.

Today the CreateSessionMutation adapter takes JsonReader and JsonWriter from b3, and Adapter, BooleanAdapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, nullable and obj from x2. The simple names already match Apollo's API, so in this file only the import targets have to change. The reader and writer come from com.apollographql.apollo3.api.json and the rest from com.apollographql.apollo3.api. I keep every imported name, and the body should not need edits, though I still need to confirm that nullable() and obj() resolve with the same signatures.

Sibling adapters such as SavedCardAdapter and PaymentMethodAdapter use short names like b_2, d_2.i, Y0 and y. Those need fuller work: Adapter, fromJson/toJson, selectName, name and the named scalar adapters. I map each d_2 member by what its field type suggests. A test should round-trip a session payload. It should check that the required fields id, uuid, emailVerified, braintreeTokenizationKey and featureFlags parse, and that nullable fields stay null when they are missing.